Several Java classes across the aclink code (the monitor data repository, many request classes, and some event and model classes) guard their arguments with `i.b(...)` from the package `c.n.c`. What that helper is, or where it comes from, is unclear to anyone reading the code, and it is a hard dependency for every one of these classes. The argument guards should rely on a clearly named, standard non-null check that readers recognise. Each guard must behave as before: it runs at the same point and reports the same parameter name, and the public method signatures stay the same.

Today `MonitorDataRepository` starts each public method with calls like `i.b(context, "context")` before it builds its `MutableLiveData`. `checkMonitorPrivilege` checks `context` and `privilegeType`. `listLabels` checks `context` and `cmd`. `listCurrentVideo` and `switchExceptionWarning` check only `context`. These calls appear to be non-null guards that carry the parameter name, but the name `c.n.c.i` says nothing about that. Every class that uses it must import that package, so I want to move to something recognisable.

Kotlin's `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull(Object, String)` states the intent directly and takes the same two arguments. The swap is therefore one import line and one call per guard, with the message strings left exactly as they are. I could add a small project helper or use `Objects.requireNonNull`. However, the other files in this change all move to `Intrinsics` as well: `SceneModel`, `ChooseEvent`, `ChooseBuildingEvent` and the `Get*Request` and `CreateAclinkLogRequest` constructors. Keeping one convention across them is worth more than avoiding the Kotlin runtime dependency, which these classes probably already have through the Android libraries. Whether the exception type exactly matches what `i.b` threw still needs a look.

The guard stays at the same spot in each method. Primitive or nullable parameters such as `appId`, `keyword`, `cameraId`, `status` and `labelId` stay unchecked. Every remaining use of `c.n.c.i` in the project has to be found and converted, or the old dependency can't go. A test should pass null for each guarded parameter and assert that the method throws before any `MutableLiveData` is returned, with the message naming that parameter. It should also confirm that non-null calls still return data objects as before.